The view fields in MineFragment have misleading or inconsistent names. The menu entries for subscribe, my favorites, messages, offline download, feedback and settings are bound as TextView, yet their fields carry an "Rl" suffix that suggests RelativeLayout. The username label is named in snake_case, while every other field is camelCase. Anyone reading the click setup or the login/logout code can easily misjudge what type of view they are working with. The fields should be renamed to match their real view type and the class's camelCase convention, with no change in behaviour.

Today MineFragment binds six menu entries by the ids mine_subscribe_tv, mine_myfavor_tv, mine_message_tv, mine_offlinedownload_tv, mine_feedback_tv and mine_setting_tv. All of them are declared as TextView, but the fields are named subscribeRl, myfavorRl, messageRl, offlineRl, feedbackRl and settingRl. The suffix probably dates from a time when these rows were RelativeLayouts. The username label bound to home_right_user_name is called user_name, which breaks the camelCase style the other fields use, such as logoutBtn and avatarLinear. None of this is a runtime bug, but it misleads readers of initView and of the logged-in/logged-out code paths.

I am going with suffixes that name the view type: subscribeTv, myfavorTv, messageTv, offlineTv, feedbackTv, settingTv and userNameTv. That matches the existing convention of Btn, Img and Linear. I considered changing the layout back to RelativeLayouts so the old names would fit again. That would be a behavioural and visual change made only to rescue names, so renaming the fields is the right direction.

Every use has to follow the rename. In the fragment that means the setOnClickListener calls in initView, the setText call that shows userInfoBean.getName() once a user loads, and the setText("立即登录") call in the logout confirmation handler. The binding class MineFragment_ViewBinding assigns to these fields by name and clears them when unbinding. It also embeds the field name in the "field '...'" string that findRequiredViewAsType uses in its error message. Both the assignments and the strings need updating, or compilation fails or the diagnostics become misleading. I should also search the project for other references to the old names, for example in tests or subclasses. The view ids and the logout button's role as the logged-in flag stay unchanged.

Since this is a pure rename, the main check is that the project compiles and the binding resolves every required view. A useful test inflates the fragment and confirms that the six menu TextViews and the username TextView are non-null after binding. It should also confirm that the username text switches to "立即登录" after the logout confirmation.